PopupView and MenuView carry redundant casts. There are float casts on integer dimension values that Java already widens, a double cast in the popup width calculation, and an ImageButton cast on the close button whose only purpose is to attach a click listener. They add noise and lint warnings. The wanted result is cleaner code that behaves exactly as before.

In PopupView, `ta.getDimensionPixelSize` returns an int that is assigned to `baseWidth` and `baseHeight`. The explicit `(float)` cast there only matters if those fields are floats, and Java widens int to float on assignment anyway, so the cast does nothing. In the open/close sizing, `getWidth() * 0.3` is already a double expression because the literal is a double, so casting `getWidth()` to double first changes nothing. Likewise, `scrollView.getHeight() * 0.94f` is float arithmetic without the `(float)` cast. Every outer `(int)` truncation stays, because it is still needed. I leave the `(float)` on `openCloseParams.height` alone: it forces float division before the truncation, and dropping it would change the result.

In MenuView, `setOnClickListener` is defined on View, so the result of `findViewById` can be used directly. That makes the ImageButton import unused, so it goes too. None of this should change behaviour. The popup example in the comment (324 by 162 for a 1080 px width) should still hold, and it is worth checking that result if tests cover the layout.